The optional-field controls (text input, number, time and switch) and their shared base class use mixed names for the same things. One field is called both an "is cache" flag and a "cache enabled" flag. The same cached optional-field list is read through two differently named helpers. The setup helpers also follow no common pattern. I want one consistent vocabulary across the controls and the base class, with no change in behaviour, so the cache and setup paths read the same in every control.

In TextInputUtils, picking a value writes it into et_input and resets the ll_layout background to white, which clears setErrorHighlight. It then stops unless the cache flag is set. Otherwise it loads the cached list under tsOpfCatcheNameKey and updates the entries whose view_id matches. The base class already checks a flag named cacheEnabled in one place, yet this code reads isCache. It also loads the list with PermissionUtils.getList, while ViewController uses getCacheList and saveCacheList for what is probably the same key and the same data. The setup helpers carry unrelated names: showRequiredMark, bindSearchIcon and bindTextField. The listener callback is onAddControl.

I'll settle on one name per idea and apply it everywhere, not add aliases, because keeping both names would keep the confusion. The flag becomes cacheEnabled. Cache access becomes PermissionUtils.loadList and saveList. The listener becomes onAddViewControl. The helpers become setRequiredMark, initFindButton, initTextInput and initNumberInput. Because these are shared members, NumberUtils, TimeUtils, SwitchUtils, ViewController, PermissionUtils and the listener interface all have to change together. Any other callers of the old names still need a check, or the build breaks. The logic itself stays the same: the early return when caching is off, the view_id matching, and the length filter that is applied only when getLength is non-empty. A test should confirm that with caching off nothing is read from the cache, and with caching on the matching cached entry gets the picked value.